The WhatsApp image tab fragment, like its video and saved siblings, does not build against the libraries the app actually uses. It calls members that the RecyclerView layout manager, the support ActionMode, AppCompatActivity, AdSize and the commons-io file comparator do not expose under those names, and it passes a holder type the action-mode callback no longer accepts. The image tab should compile and behave as intended: newest statuses first, a banner ad, scroll position restored, and the multi-select toolbar starting, retitling and finishing correctly. Its storage helper should also be ready before saving.

Today the image fragment reaches several library APIs through names that are unclear and do not match what those libraries publish. The scroll listener reads the first visible row with `p()` on the GridLayoutManager. The action mode is started with `b(...)` on AppCompatActivity, ended with `c()`, and retitled with `b(...)` on ActionMode. The banner size is `AdSize.a`, and the status files are sorted with `org.a.a.a.a.b_2.b`. The adapter is refreshed through `refreshItems()`. None of these line up with the public AndroidX, Mobile Ads or commons-io surface, so the fragment cannot compile, and the comments repeat the same odd names.

The fix is to call each API by its real name, keeping the behaviour the comments describe. The scroll position comes from `findFirstVisibleItemPosition()`, which is what `setUserVisibleHint` needs to scroll back to. The mode starts with `startSupportActionMode`, ends with `finish()`, and gets its count-plus-"selected" title from `setTitle`. The banner uses `AdSize.BANNER`. Sorting uses `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which puts the newest status first, as the list is meant to appear. For the adapter I use the standard `notifyDataSetChanged()`, which RecyclerView adapters already have, so ImageAdapter needs no custom refresh method. I could add wrapper methods in the adapter or in a helper so the old names keep working. That would only hide the real API and leave the sibling fragments inconsistent, so I am not doing it.

The action-mode callback now takes `storage.ValueHolder` for the fragment, where it used to take `util.InstanceHolder`. Both places in this fragment that build a WaToolbarActionModeCallback must wrap `waImgInstance` in that type. The adapter argument stays in the adapter package's `ValueHolder`. The two classes share a simple name, so I write the storage one fully qualified and drop the `InstanceHolder` import. The callback's `onPrepareActionMode` checks the held fragment's type to pick Saved versus Photo/Video menu items, so the holder has to carry the real fragment instance.

`init()` also needs the storage helper. I construct a `FileCopier` with the activity, the same way the video fragment does. Its constructor probably sets up shared state that the save action in the callback relies on. I still need to check whether it stores the context statically and whether creating it twice, once per tab, is harmless.

The control flow stays the same. `onListItemSelect` and the toggle path still request a mode only when something is selected and the static field is null. They finish and null it when the selection empties. `setUserVisibleHint` still finishes and clears all three fragments' static modes. `refresh()` still finishes the mode without nulling the field, because its comment says setNullToActionMode or onListItemSelect reset it. I am only renaming the calls here, not changing this behaviour. The long-click path still clears the static first so a fresh mode gets requested.

The same renames apply in FragmentWhtsappVideo and FragmentWhtsappSaved, and the saved fragment's help items move to `setIconResId`. Other callers of `refreshItems`, `InstanceHolder` or the unclear comparator elsewhere in the project still need a look. A test should check three things. The status list comes back ordered newest-modified first. Selecting one item starts exactly one mode titled with the count, and deselecting the last finishes it and nulls the static. Becoming visible leaves all three static modes null. A quick instrumented check that the scroll position is restored after refresh would also cover the layout-manager call.